When deleting an emergency contact fails on the server, the contact still disappears from the list, so the screen no longer matches what is saved. A failed delete should leave the list unchanged. The presenter should also use the shared app.view.BaseView type.

In the delete callback, once handleProtocol(object, true) returns true, the presenter shows the toast with getError_reason(). It then removes the item at position whenever the list is long enough. handleProtocol probably returning true only means a response arrived, not that the server deleted the contact. So a refused delete still drops the row. I am adding object.isSuccess() to that condition and keeping the size check against position. The toast and the notifyContactsChanged(contacts.isEmpty(), -1) call still run either way, so the user sees the reason and the view refreshes. A test should check that a failed response keeps the list size and its contents, and that a successful one removes exactly the entry at position.

Separately, the presenter imports BaseView from app.base. The view interfaces, including EmergencyContactView and the fake-call code, are moving to app.view.BaseView. I am switching this import to match.